The About Us screen no longer builds against the updated shared UI components. The row widget used for the company name and location entries, and the confirmation dialog shown before calling customer service, have both had their APIs reworked elsewhere in the project. The old calls for hiding the row arrow and for setting the dialog's cancel colour, message and secondary line no longer exist. The screen should compile again and look and behave as before: value-only rows, and a dialog showing the service number and working hours with dark grey buttons.

Today the screen sets up the company-name and location rows by giving each a title, a left width of 20dp, then calling hideArrow() and setRightText() with the value string. When the user taps the service-phone entry, it builds an alert titled "是否拨打" with a "拨打" positive button. It colours the positive and negative buttons color_333333, sets the content text to getCustomerServiceMobile2() and the sub-content to getCustomerServiceWorkTime2(), falling back to an empty string when either is null. The shared row and dialog classes have had methods renamed elsewhere in the project. hideArrow, setNegativeColor, setContentText and setSubContentText are therefore gone, and this activity is a caller that must follow.

The fix is to move to the new names without changing what the screen shows. The row now has layoutRightText(), which I take to be the mode for a row that shows a right-hand value with no arrow. I still need to check that it really hides the arrow and does not just move the text. On the dialog, the negative button is now the cancel button (setCancelColor), the main body is setMessageText, and the secondary line is setSubtitle. I keep the null-to-empty fallbacks, since the session values can be missing. I leave the title, positive text and colour, and the positive listener unchanged.

I need to look for other screens that use these renamed methods. I also need to confirm that setSubtitle draws below the message, as the sub-content did. If it draws elsewhere, the working hours would move. A check should open this screen and confirm there are no arrows on those two rows. It should also tap the phone entry and confirm the dialog shows the number, the working hours, and both buttons in color_333333.